Several grid lists pass a bare `1` as the third argument to `setupGridBaseAdapter`. A reader cannot tell that this means a vertical orientation. The calls should say the orientation by name, so the intent is clear and hard to get wrong. Grid layout and behaviour must not change.

In `LoseScoreAnalysisAdapter`, two `setupGridBaseAdapter` calls pass a literal `1`. One builds the topic tag grid with `TopicTagAdapter` at span 7, which is rebuilt on every bind. The other builds the pie chart item grid with `PieChartItemAdapter` at span 3. That third parameter is probably the orientation handed to the grid layout manager. `RecyclerView.VERTICAL` has the value 1, so I can replace the literal with the named constant and behaviour stays identical. I prefer that to adding a local constant or a default parameter value, because the framework constant is what readers already recognise.

This file already uses `RecyclerView` in `getView<RecyclerView>` and in the `tagRecyclerView` calls, so it probably needs no new import. The same literal appears in other screens, such as the option grids and the tag grid. Those files need the `androidx.recyclerview.widget.RecyclerView` import added. A test should pin down that each grid's layout manager is still vertical with spans 7 and 3 here.